In PrivacyUtil, the four helpers that build ad and API bitmasks (the getAdsIndex and getApiIndex overloads) each declare a local bitIndex. Inside the loop they assign it within a method-call argument, and after that nothing ever reads it. This is dead state. Static analysis tools flag it, and it makes readers wonder whether the value is meant to carry between iterations or be returned. The helpers should behave exactly as they do now: same per-class bit value, same arguments passed, same returned index. The only goal is to remove the misleading, unused variable.

Each of the four helpers works the same way. It starts an accumulator (adsIndex or apiIndex) at 0 and loops over a class list. For each entry it calls a lower-level getAdsIndex, getAdsIndexAdmob or getAdsIndexAdmobGoogle overload, passing the current accumulator and the bit for position i, and stores the result back into the accumulator. The bit is computed as (int) Math.pow(2, i). It is written through an embedded assignment, bitIndex = ..., directly in the argument list. An assignment expression evaluates to the assigned value, so the callee gets the bit either way. bitIndex is never read afterwards, inside the loop or after it, and it is not returned. It is a write-only local, repeated in all four methods.

The fix is to pass the computed bit directly and drop both the declaration and the embedded assignment. I could replace Math.pow with a shift such as 1 << i, which is cleaner and avoids the floating-point round trip. However, that is a separate behavioural-equivalence question, and I want this change to be purely about the dead variable. For the same reason I am leaving the branch on "com.google" untouched. Both branches currently write bitIndex in the same way, so both lose it together. The argument order and the remaining parameters (activities, metadata, pkg, and the null placeholders) stay exactly as they are.

Because the argument value is identical, no caller and no callee signature changes. The other overloads keep receiving the same int. The change is local to these helpers. A test should pin the returned bitmask for a small class list where only some entries match, covering both a "com.google" entry and a non-Google one. It should confirm that each matched entry contributes its 2^i bit and that the result is unchanged from before.